The guide time offset on the settings screen can be chosen and is stored and shown back, but it changes nothing. Programme times in the TV guide stay exactly as the provider's XMLTV sends them. Users whose provider's guide runs early or late need the offset to actually move the guide's programmes by the chosen number of minutes.

Today `EpgSyncer.sync` calls `ChannelRepository.syncGuide` with only the provider and a progress callback. `syncGuide` inserts each batch of parsed programmes into `epgDao` unchanged, so the stored `EPG_OFFSET_MIN` preference is never read. I could apply the offset when the guide is read, but `nowAndNext` and the other DAO queries compare stored times with the current time, so every query would need to account for it. Shifting the times once, as the programmes are stored, keeps all reads correct with no further changes. The cost is that a new offset only takes effect at the next guide sync, which I accept.

`syncGuide` gets a `shiftMs` parameter that defaults to 0, so other callers keep today's behaviour. It adds the shift to both `startMs` and `endMs` of each batch, and skips the copy when the shift is zero. Whether the six-hours-back window is checked before or after the shift still needs a look. `EpgSyncer` must keep `context` as a property so it can read the preference through `dataFlow`. A missing preference counts as 0, and the minutes become milliseconds as a Long. The test extends the preferences job: it adds a provider, runs `syncNow`, and checks that "Morning News" on channel 101 (10 minutes ago on the server) now starts about 20 minutes ahead, within two minutes.